The sticker screen still downcasts every entry it reads from the sticker catalog to StickerItem, even though the catalog list is already typed. That clutters the two places that fetch a category's asset path and keeps an import that is only there for the casts. The cleanup should leave behavior unchanged: it is part of a wider tidy-up of redundant casts and leftovers across the activities.

AIR_AddStickerActivity reads a category's asset path in two places. One is the setup that loads the first category on open. The other is loadStickerCategory(int). Both wrap StickerCatalog.getStickers().get(...) in an explicit (StickerItem) cast before calling getAssetPath(). Since getStickers() probably already returns a list typed as StickerItem, the cast does nothing, and the StickerItem import exists only to support it. I'm dropping both casts and the import. The calls become StickerCatalog.getStickers().get(index).getAssetPath().

I want no behavior change. The existing comment still holds: the catalog must contain at least one entry, or the get(0) on open throws. Removing a cast doesn't change that, so I'm keeping the comment. I'll confirm that getStickers() is declared with the element type, because otherwise getAssetPath() won't resolve and the build fails. That compile check is the real test here. Beyond it, opening the screen and switching categories should still load the same bitmaps. The other activities are getting the same kind of tidy-up at the same time, for example redundant findViewById casts and toString calls.